Several forum behaviours go untested, and some are probably wrong today. Tapping a topic's channel tag in a list should open that channel's topics. A topic's comments should be likeable, and the like should be stored. A newly posted topic should appear under My Topics. The hot list should keep paging after it reloads. Reopening the forum home after a different user signs in should show that user's data, not the previous user's. The "all" tab of the channel book should list the followed channels. A topic collected from its detail screen should show up in Favourites. The forum tests should pin all of this down.

The forum tests already drive the home screen, topic detail, the new-topic screen and the channel list. Each covers only the first step of a flow, though. `likesFavouritesAndFollows` likes the topic but never a comment. `writesANewTopicInAChosenChannelWithAnImage` checks what the server stored, not whether My Topics picks the topic up. The hot-list test pages once and then stops. `listsTheTopicsOfOneChannel` starts `CategoryTopicsActivity` directly with a `categoryId` extra, so nothing proves that a user can reach that screen. The topic adapter sets `topicTag.text` but puts no click listener on it, so the tag does nothing today. I'm making it call `viewTagTopics(topic)`, and the channel test will go through the hot list: wait for two rows, tap row 1's `topicTag`, and expect `CategoryTopicsActivity` to list only "方案话题".

For comment likes, the comment's like handler probably reads the session token from state that `BbsHomeActivity` sets up. So the test has to start the home first, or the like goes out without a user. I'll build the topic with a comment, tap the first comment's `llAddCommentLike`, wait for its `commentLike` to read "点赞1", and check the stored comment's `likes`. Helpers such as `topicWithComment`, `tapFirstComment` and `storedComment` still need a look, to see whether they exist in the shared test base.

The paging case is the subtle one. With 33 topics and a page of 30, the first load gives 30 rows and one scroll gives 33. Opening a topic makes the hot list reload back to 30. After that, scrolling to the end should page again. My guess is that the fragment's page counter or end-of-list state is not reset when it reloads, so the second scroll either asks for the wrong page or none. I'll assert that the set of titles reaches 33, not just the count, so that a repeated page can't pass by being duplicated.

Reopening the forum home as a different user checks for leftover state. The first home shows only "我的话题" for `me`. After `cache.put("user", other)` a second home should show both topics in the hot list, and My Topics should hold only "别人的话题". If fragments or a static holder keep the old token, My Topics would still show `me`'s topic. The new-topic test uses the same idea the other way round. It opens My Topics first, waits for `page == 2`, posts, and expects the fragment to update to exactly "放疗期间饮食", so the post has to notify the open list.

For Favourites, I'll collect from the detail screen first, wait for the "添加收藏成功" toast, and only then open the tab. The sticky update's reload and the tab's first load both answer, so I'll wait until the list is non-empty, allow a short pause, and require exactly one "别人的话题" at the end, with no duplicate and no empty list. On the book fragment, I'll also assert that the default "全部" view shows the followed channel's "方案话题" before any button is pressed.

The copyright screen should show `bbs_copyright_notice` in `tvNotice`, so I'll compare the text against the string resource. `BaseActivity` now sets the toolbar's title from `getTitle()` before `setSupportActionBar`, so titles that screens set on the toolbar survive. Test names will change to describe the longer flows.